The history question list crashes when a row arrives without its content object, or when the row itself is missing. Binding that row throws a null pointer exception while building the image list, the title, or the time-question header, and the whole screen goes down. Such rows should render quietly instead: no images, an empty title, and the time-question header hidden. That way one malformed entry from the server cannot break the list.

When binding a row, the adapter calls rowsBean.getContent().getImages() directly to decide between the spannable title with images and the plain title from BuyHelper.setTitle. It then calls rowsBean.getContent().getTime_question_info() to decide whether rl_head_yiwenduoda is visible. Each of these dereferences assumes both rowsBean and its content are non-null. A null in either one throws before anything is drawn. Inside the time-question branch there is already a getContent() null check, which suggests someone expected content could be missing. The outer checks just never got the same guard.

I'll put the null checks for rowsBean and getContent() at the front of the images condition and the time-question condition. When they fail, the code falls into the existing else paths. For images that means the plain title branch, where I pass an empty string as the title when content is absent. For the header it means the branch that hides it, per the comment about recycled views, so a reused view does not keep another row's header. I'm not going to skip binding or return early. Leaving the views untouched would show stale data from a recycled holder, and running the normal fallback resets them. Code further down in this method probably also reads rowsBean or its content and still needs a look. A test should bind a row with null content and a null row. It should check that there is no crash, the title is empty, and the header is gone. It should also check that a recycled holder that previously showed a header now hides it.